The custom Java checks (SJ712, SJ710, SJ713, SJ714, SJ715, SJ135, SJ1032, SJ1042 and others) each hard-code their own rule key in a class annotation. This probably duplicates how the plugin assigns rule identity. Each check's key should be defined in one place only, so keys and metadata cannot drift apart.

Right now SJ712JSFComponentCheck, a BaseTreeVisitor that implements JavaFileScanner, is marked with @Rule(key = "SJ712") and imports org.sonar.check.Rule only for that. The other SJ checks follow the same pattern. SJ1042JSFSesionCheck even keeps a separate RULE_KEY constant next to its annotation, so the key is written twice in one class. I want to stop each check from declaring its own key and have the registration side be the only source. That means removing the annotation and the now-unused import from every check in the set, not just this one. Changing the key values instead would leave two places that must agree.

The risk is that some code probably reads the annotation to find a check's key or its metadata. I need to look at how these classes are registered. I have to make sure each one still gets its SJ key from that path before the annotation goes, or issues would be reported under no key or the wrong one. RULE_KEY in SJ1042 stays, and I should check whether that is now the key actually used there. Tests should confirm two things: each check still raises its issues on the existing fixtures, and the rule repository still lists every SJ key mapped to the right class.